The HUD widgets build colours through a project-specific `RgbColor` helper, which duplicates what the standard Java colour class already provides. The colour handling should use the standard library type so that every widget follows one well-understood convention and the extra class can be retired.

Right now CoordinatesHud draws its background rectangle using a `RgbColor` constructed with red, green and blue all zero and an alpha worked out from an unclear arithmetic expression. It then passes `getRgbValue()` to `RenderUtils.drawRect`. The same pattern shows up in ColorBox, StatusOverlay, Fe, HudOverlay, TextButton2, MainMenuInput and the `Widget` base class. `java.awt.Color` already has `(r, g, b[, a])` constructors and packs the ARGB int through `getRGB()`, so the simplest route is to import it and switch the constructor and accessor at each call site. I am not changing the alpha expression.

The risky case is the packing. `getRGB()` puts alpha in the top byte. I need to check that `RgbColor.getRgbValue()` does the same, and that the three-argument form in MainMenuInput defaults to opaque. If either differs, translucent backgrounds could render differently. `Color` also throws when a component falls outside 0–255, so I should confirm that the computed alpha stays in range. A test should check that the packed int for each background colour matches the old value.